The Weibo profile callback still implements the listener contract through single-letter names, such as a request interface `e` and two methods both called `a`. Code against the Weibo SDK should use its descriptive names so it compiles against that API and is readable.

WeiboProfileListener implements com.weibo.sdk.android.net.e. It overrides two methods named a: one takes com.weibo.sdk.android.j and logs it, and the other takes the response String and parses it as JSON. The sibling listeners are moving to the SDK's descriptive names. WeiboAuthListener2, which builds this listener and hands it to the users API show call, is among them. This class has to move with them. Otherwise it implements an interface that no longer matches, and its overloads stay ambiguous to read.

I am renaming the interface to RequestListener, the error method to onError taking WeiboException, and the success method to onComplete. The bodies stay the same: same Logger.error tag, same string literal, and the same JSON parsing. I am not adding a wrapper or adapter, because everything around this class is being renamed directly. A compile of the whole set is the real check. A test could feed onComplete a JSON string and onError an exception, and confirm the behaviour is the same as before.